The weight goal test for Job 12 only exercises half the job. It opens the goal screen directly and stops once the 172 lb goal reaches the server. It never checks how the member gets to that screen from the weight metrics screen. It also never checks what home shows afterwards, or that hitting the goal leads to an offer of a new one. The test should follow the member's real path through all of this. The irregular-reading test also lays out its list by hand and clicks the confirm button without checking that it is visible and labelled.

Today `savingTheSuggestedGoalWeight` signs pat in with three scale readings and launches `SetGoalWeightActivity` straight from an Intent. It waits for `txt_goal_weight` to read 172, presses done, waits until the stub server's `weight.target` data contains `"weight":172`, and then finishes the activity. That tests the arithmetic and the upload. It does not test the link that a member actually taps on `WeightMetricActivity`. It also says nothing about the home feed's weight card or the "Set a new goal" offer that should appear once a reading reaches the target. Job 12 is about that whole loop, so I am renaming the test to `savedGoalShowsOnHomeUntilReached` and rewriting its doc comment to describe the full job.

The new flow starts on `WeightMetricActivity`. It waits until the screen's texts include "Logs" and `txt_weight_set_goal` is shown, clicks that link, and picks up the resulting `SetGoalWeightActivity` with `AppHost.await`. The goal check and the server check stay as they are. After that it launches the main activity with `AppHost.launcherIntent()` and finds the feed's recycler through `HomeJobsTest.currentTab`, the same way the challenge test does. It then waits for `weight_card_value` to appear. To reach the goal, the scale needs to send another reading. I am pulling the upload loop out of `signInWithReadings` into `scaleSends(int... pounds)`, which keeps the one-reading-a-day spacing ending yesterday. `signInWithReadings` now calls `scaleSends(180, 182, 181)` and the goal test calls `scaleSends(172)`. I am also trimming the sign-in doc comment, because the "and the app syncs" part now belongs to the helper.

One edge case: a single call to `scaleSends` dates its readings relative to its own array length. That puts the 172 reading at yesterday, the same day as the 181 from sign-in. Whether the card treats it as the latest reading depends on ordering I haven't checked. So I wait for `btn_weigh_in` to exist rather than assuming it appears at once, then assert its text equals "Set a new goal". Clicking it must lead to a `SetGoalWeightActivity`, and `assertNotNull` on `AppHost.await` covers that, which is why the `assertNotNull` import is needed.

For the irregular test, the current code measures and lays out the list at 1080 by 4000 itself. It then scans positions for a `WeightLogCellViewHolder` and clicks the confirm button blind. `BPTest.holderAt` already does that layout and scrolls to the position. It is being made public, together with `BPTest.signInWithReadings` and `FIVE_DAYS`, so the challenge test can reuse it too. I'll use it to find the first weight cell row and tap the row itself. I re-fetch the holder, because the tap may rebind the row. Then I assert the confirm button is shown and reads "Mark as irregular" before clicking it. That is what the member sees, and it catches a hidden or relabelled button that the old blind click would miss. The loop over rows has no upper bound, so if no cell ever appears the test will fail by running off the end of the adapter instead of giving a clean assert. The earlier wait for a non-empty adapter makes that unlikely.

Other changes in this file: the `View`, Gson, LVDatabase, Program, ProgramStatus and User imports are no longer used and can go. `BPTest` and `HomeJobsTest` get imported.

What the tests should pin down: the metrics screen's goal link reaches the goal screen, 172 is offered and saved to the server, and home shows the weight card. After a 172 reading, the card's button says "Set a new goal" and opens the goal screen again. On the logs side, the confirm button is visible with its label before the irregular dialog opens.